The ads coroutine code keeps dead leftovers. SumSuspendLambda and similar suspend lambdas bind CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that is never read, and keep the import only for it. Tidy this so the bodies read cleanly, without changing behaviour.

In SumSuspendLambda.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Nothing reads it. The body never suspends: it calls ResultKt.throwOnFailure and then returns the plain boxed int sum, which wraps on overflow. The local is noise, and it misleads, because it hints at a suspension path that does not exist. I delete the local and then the CoroutineSingletons import, since nothing else in the class uses it.

I leave the addition alone. The wrap-around comment stays true, and this is not the place to change arithmetic. The same dead pattern appears in InitAdsSuspendLambda and in DialogController's await, and NativeAdLoader has a redundant alias of AdManager, so I tidy those in the same pass. A test should pin down that invokeSuspend still returns the boxed sum, including Integer.MAX_VALUE + 1 giving Integer.MIN_VALUE, and still rethrows a failure result.